In ChannelListScreen, several names do not match what they hold. Parameters typed Article are called channel, and a local holding an article's story count is called prevArticleIndex. Readers misread what these methods work on. The names should describe their contents, and behaviour should stay exactly as it is.

In ChannelListScreen, appendArticle and itemTitle both take an Article but name the parameter channel. That reads as though they handle channels, when they only pass the article to setListItem or read its title. Inside the refresh loop, prevArticleIndex is filled from article.countItems(false). It is a count, not an index, and nothing about it is previous. When countItems(true) is zero it goes to applyStoryCount. I am renaming to article and storyCount. That matches the Article type and the applyStoryCount call, and it keeps the existing comment accurate without rewording it.

This is a pure rename. No logic, argument order or call sites outside these methods change. The parameter names are not part of any signature callers depend on. The same cleanup is probably going into AddChannelWizard, StoryScreen and StoryForm, so the terms should stay consistent across them. No new test is needed beyond confirming that the class compiles. Existing behaviour tests for appending entries and for the zero-count refresh path should pass unchanged.